ContextConverter, Expression and Memory each expose several public methods that only forward to another method of the same class. Examples are typed, noValue, toExpression, fromTrace, nullValue and isEquivalent, plus a cluster of alias accessors. Readers cannot tell which name is canonical. I want one name per operation, with all callers using it.

In ContextConverter, typed just calls convert(type, payload). noValue returns emptyList(). toExpression, fromTrace and nullValue all call convert(trace), and isEquivalent calls matches(left, right). Expression is the same: getClassRef, getKind, getBase, isTerminal, conjoin, qualify, toContext and toDelta each delegate to one real method. isConstant even goes through a separate isConcrete. Memory has values, nodes, constraints, getConstraints, refine and others that wrap getValues, getFrame, bindFrame and the rest. None of these add behaviour, so I'll delete the aliases rather than mark them deprecated. Keeping them means a second vocabulary readers have to map back.

Callers then have to move to the canonical names. Evaluator uses isConcrete, getConstraints and refine, which become isConstant, getFrame and bindFrame. Expression.isNumber switches to isConstant, and isConstant returns false directly. Other files probably call the ContextConverter aliases too and need a search. Tests should confirm that convert, matches and the Memory frame operations behave exactly as before. That includes the constraint-count cutoff in Evaluator and DeferredLink matching in matches.